The id-based serializer lookup in `IntCallback` refers to serializers through unclear names such as `u_2.a`, `x_2.a` and `q_2.a`. Nobody reading it can tell which payload a given id decodes, and it depends on the internal `.a` fields of those objects. I want each id to visibly decode into the listing DTO or JSON type it is meant for. Decoding behaviour should stay the same, so listings, product information, images and raw JSON still parse as before.

Today `IntCallback` switches on its `id`. Ids 22 to 28, and the `else` branch, build `ListSerializer` or `MapSerializer` wrappers around `u_2.a`, `x_2.a`, `r3.a`, `u3.a`, `a4_2.a`, `q_2.a` and `i1_2.a`. These are references to serializer instances whose element types are unclear from the names. I plan to give each branch the readable type's own generated `serializer()`. That means `PlatformListing2` for 22, `ProductInformation2` for 23, `ProductWiseDto` for 24 and 26, `ProductWiseConsumptionDto` for 25, `ImageDto` for 28, and kotlinx `JsonElement` for 27 and the fallback. Calling the companion `serializer()` is better than keeping the field references, because it ties each branch to a declared type and compiles only if that type really is `@Serializable`. Ids 24 and 26 end up with the same element serializer, so I need to confirm that both payloads really share the `ProductWiseDto` shape.

Other files have to line up with this. Each of those DTO classes probably needs the `@Serializable` annotation with a generated companion. The old holder objects, and anything else that still imports them, will need a look. The old `json.q_2` import gives way to `kotlinx.serialization.json.JsonElement`. A test should invoke `IntCallback` for each id from 22 to 28 and for an unknown id. It should check that the returned serializer's descriptor names the expected element type and is a list or a map with string keys as appropriate. It should also round-trip a small sample payload for each, so that a silent shape mismatch shows up.